On the home screen, the "正在做" card's dismiss action only clears the active recipe, so finishing a dish is never recorded as done. Dismissing it should mark the current recipe completed. The name tie-break in recipe and category tab ordering should also be stated plainly.

Today, clearActiveRecipe just calls settingsRepository.clearActiveRecipe. The card disappears, but nothing notes that the recipe was finished. I want the call to go to settingsRepository.markCompleted instead, passing settingsRepository.settings.value.recipeId. The doc comment promises that the card goes away, so I still need to check that markCompleted also clears the active recipe. I also need to decide what happens when recipeId is empty or null. A test should show that dismissing records the current id as completed and that the card state becomes empty.

The sort uses ChainedComparator(IndexOrderComparator(this, 2), 1). Its bare numeric second argument is unclear, and nothing in the call says it orders by name. I'll keep IndexOrderComparator for the category order, with unknown categories last, and add thenBy on RecipeEntity.name. That matches the comment. The tab builder does the same, adding thenBy on the entry key. A test should pin down recipes with the same category ordered by name, and unknown categories placed after the listed ones.